Storage locations in the app go by many overlapping names: download path, data dir, Lottie dir, save dir, app file dir and others. Files meant for one folder can end up in different ones. Each location should have one clear name, so reads and writes agree on where files live.

AppConfig already defines localFileDir and apkDir under the external files dir, and rootDir is what callers should use for the app's root folder. Callers instead reach for APP_FOLDER, APP_FILE_DIR, downloadPath, downloadDir, DOWNLOAD_PATH, dataDir, LOTTIE_DIR and saveDir. Those names all seem to point at the same few places, which invites drift.

I'll add DIR_NAME for the folder name WallpaperUtil appends, and cacheDir from the app cache dir with a trailing separator. I'll also add a shared PAGE_SIZE for the paged lists, where a short page marks the end. Callers then move to localFileDir or rootDir. GeneralWebViewActivity appends "download" straight onto rootDir without a separator, so rootDir probably ends with one; I still need to check that. ChannelUtil's mkdir only creates the last level. Whether the old aliases can go, and which other callers use them, needs a look. A test should check that downloaded files, channel.txt, city.json and the Lottie file all resolve under the expected directories. It should also confirm that isInsideDownloadPath still rejects a sibling folder whose name shares the same prefix.